The personal-info screen opens the nickname, phone-number, address and login-password pages through CC calls that end in the unclear one-letter methods i() and j(). They should use the CC library's readable named calls, matching the rest of the app, so readers can tell which navigations run synchronously and which run asynchronously.

Each branch of the click handler builds a CC request with obtainBuilder, setActionName and build, then ends with i() or j(). The nickname, phone-number and login-password items use i(), and the address item uses j(). Elsewhere in the project the same one-letter calls are being moved to CC's named API. Every spot consistently turns a built request's i() into call() and j() into callAsync(). So I carry that mapping here: three call() invocations and one callAsync() for NAVIGATE_ADDRESS_MANAGE.

The main risk is swapping the sync and async modes. The address route has to stay asynchronous and the other three synchronous, or timing and behaviour on that tap could shift. The component names (MY, LOGIN) and action names stay the same. The pay-password branch goes through isSetPayPassword and is left alone, but its body probably still needs a check for the same one-letter calls. A test should click each item and confirm that the expected component and action are invoked, through the expected call or callAsync.